Every XTable subclass and its mouse handlers use a different name for the same lookup of a point to a cell: getCellCoordinateAt, cellAtPoint, getCellAtPoint, cellForPoint. This makes the API hard to learn and hard to search. I want one common name for this lookup used in every table.

PrintLayoutTable calls getCellCoordinateAt in two places: in the bubble/cell hit test and in getCellAt, the method that returns a TemplateCell. BlockActionMouseHandler uses table.cellAtPoint. PrintPrefsTable uses getCellAtPoint in its hover and click listeners. MainTableMouseHandler uses table.cellForPoint. Each of these returns a SelectionFocus, and the callers read row and col from it or compare it with equals. These look like private spellings of the same lookup, so I want one shared cellAt(Point) on XTable that all of them call. I am not adding another variant in each subclass. I can't keep getCellAt as the shared name, because PrintLayoutTable already uses getCellAt for a method that returns a TemplateCell.

The callers need to behave as before. PrintLayoutTable still returns null for a null coordinate or for the fixed columns. One MainTableMouseHandler path reads cell.row without a null check, so I still need to confirm whether the old lookup could return null there. The old method definitions in the other tables have to go or be merged. Tests should show that cellAt gives the same row and column as the old lookups, including at the edges of cells and outside the table.